When the checkout page sends the user back to the app with the payment's reference, the app fails: the callback throws because it has no body. The page should close, the payment should be verified, and the billing data should load again.

Right now TransformLambda.k throws IllegalStateException for every kind. Kind 19 is the billing screen's payment-sheet result, so when the payment page returns its reference, the app crashes instead of finishing the checkout. I will give kind 19 a body. It casts target to PaymentViewModel, passes the value as a String to a new verifyPayment method, and returns ob.p_2.a, which is probably the unit value the callback type expects. Every other kind keeps the same throw and message, because those kinds still have no body.

In the view model, verifyPayment clears checkoutUrlFlow so the page closes. It then calls api.verifyBillingPayment(reference), which may need to exist in the API. Any error is sent to messages as a user message. The call to refresh runs either way, so the screen reloads even when verification fails.

The UI test should open the Enterprise checkout and send the web view's client to the callback URL with the reference. It should then check that the override returns true, that "Checkout" no longer shows, and that "Current plan" is shown again.